In the login-log service, the last-login DAO field is named `loginLogDAO`, although it holds a `LastLoginLog` DAO. The records built in `saveLastLogin` and `saveLastLogout` sit in a variable called `lllog`. Readers can easily confuse this DAO with the ordinary login log and find the abbreviation hard to parse. The names should say plainly what they hold. Behaviour must stay exactly as it is.

At present the service has `LastLoginLogDAO` injected by `@Autowired` into a field named `loginLogDAO`. The two private helpers each create a `LastLoginLog` called `lllog`, set the user name plus either login time and IP or logout time and IP, then pass it to `saveLog`. The logic is correct. The names are the problem: `loginLogDAO` suggests a different table, and `lllog` tells the reader nothing. I'm renaming the field to `lastLoginLogDAO` and the locals to `lastLoginLog`, which match the type names. Spelling the type out is better than another short form, which would just be a new abbreviation to decode.

This is a pure rename. Because injection is by type through `@Autowired`, the field name probably doesn't affect wiring, but I should check for any qualifier or XML config that refers to the bean by the old field name. The same cleanup belongs in `LogService`, which uses the same misleading field name, and in the DAO's own `saveLog` parameter names, so the whole codebase reads consistently. A test only needs to confirm that recording a login and a logout still updates a single last-login row per user exactly as before.